The renter management screen in the lease module reaches straight into the lease-info module's navigator to reopen the lease detail on back press, so the module cannot build without that other module. It also adds its fragment through unclear one-letter transaction calls instead of the standard add and commit. The module should build on its own, and back navigation and fragment setup should behave exactly as they do now.

On back press, RenterMangeActivity calls super.onBackPressed(). If fromLeaseInfo is false, it then asks LeaseNavigator to open the lease detail for signedOrderId on tab "2". Otherwise it posts RefreshTabEvent(2) so the open detail screen refreshes. LeaseNavigator lives in com.oblabex.partner.lease.info.navigation, which ties this module to the lease-info one. I am moving that call into this module's own route package. It will be a singleton that holds a listener the app registers, the comment names RouteRegistrar, and it forwards contractNo and contractFrom. Routing by a path string through Router is also possible, but this module would then have to know the detail route's path and extras. The listener keeps the arguments typed. LeaseKeys also moves from common to constant, so every import of it needs updating. Other users of LeaseNavigator probably still need a look.

One edge case: if no listener is registered, openLeaseInfo does nothing, so back press just closes the screen. I also swap the transaction's b/h calls for add(R.id.lease_container, fragment) and commit(). Tests should check three things. With fromLeaseInfo false, a fake listener receives signedOrderId and "2". With fromLeaseInfo true, only RefreshTabEvent(2) is posted. A missing listener does not crash.